On the add-bank-card screen, the ID card number shown under the account holder's name does not come from the user's ID card field, and the same wrong value is sent as "idnumber" when the card is submitted. Both the display and the submission should use the user's ID card number so it shows correctly and cards register.

Right now AddBankActivity reads the ID number through userBean.getIdnumber() in two places. In initView it formats that value with CodeString.formatIdCard for bankIdcardTxt. When building the add-bank request it puts the same value under the "idnumber" key, next to cardnumber, branchName, cardusername, mobile and code. The user bean probably keeps the ID card in a field exposed as getIdcard, and getIdnumber is probably unset or stale, so the screen shows a blank or wrong number and the server gets the wrong one. The user model is changing along with this, so I switch both call sites to getIdcard.

I leave the request key as "idnumber" because that is what the backend expects; only the source of the value changes. I still need to check that formatIdCard handles null, since a user may not have an ID card on file. I should also search for any other getIdnumber callers that need the same fix. A test should check that the displayed text and the submitted "idnumber" parameter both come from the ID card field.